Mobile registration currently has the app make up the SMS verification code itself, send it to the server for delivery, and then compare what the user types against its own copy. The server never confirms the code. Registration should instead leave the code entirely to the server. Requesting an SMS should only ask the server to send one to the number. The code the user enters should go with the registration request so the server can accept or reject it. The app should no longer reject a code on its own.

Today, when the code button is pressed, the activity fills the `code` field from `FileUtil.getRandom()`, logs that a code was generated, and sends it as `cont` in the SEND_SMS request. On register, it checks that the entry field is non-empty. It then toasts "您输入的验证码不正确，请检查" if `code` does not equal `codestr`, and then applies the ten-minute `validtime` window. The USER_REGISTER request never carries the code. So the server sends whatever the client chose and has no part in the check, which is the wrong split of responsibility.

I'm removing the local code completely. The `code` field goes, SEND_SMS loses `cont` and the generation step, and the equality check goes. The typed `codestr` is sent with USER_REGISTER as `smsCode`, so the server does the matching. A mismatch then comes back through the existing register response handling rather than a local toast. That handling probably shows whatever message the server returns, but I should confirm it does so sensibly. I'm keeping the empty-field check and the ten-minute expiry check on the client, since both still give quick feedback before a round trip. I'm not moving the expiry check to the server for now. The `FileUtil` import becomes unused here. Whether `getRandom` is used elsewhere still needs a look before touching it. The server side must of course generate, send and verify the code, which is outside this activity.

The registration test can no longer read the code out of the SEND_SMS parameters. It should assert that SEND_SMS carries no `cont`, type a fixed code such as "246810", and check that USER_REGISTER's `smsCode` equals it. It should also keep the password-mismatch toast and the logged-in-after-register assertions.